The home screen's start-flow test for privacy consent, permission statement, then birth date and mode does not check that accepting privacy consent actually runs the start-up initialization that was held back until consent. That initialization runs on a background start-up pool and binds services. Under Robolectric those binds can reach their callbacks with no binder, or land after the test has ended, inside the next test's application. I want the test to prove that consent ends the deferral, and I want each test to finish its own start-up work so tests stay isolated and deterministic.

Today the test's setup resets the permission tip, the first-open flag and the baby info. Its teardown only stores "isShowPrivacy" as false so that a later Application in the same process does not wait for start-up tasks. The consent test clicks the right button on the consent dialog, asserts that PrivacyHelp.shouldShowPrivacy() is true and moves on to the permission dialog. Nothing checks that the held-back init was released. Nothing waits for that init either: the consent hands it to the pool behind ExecutorManager.getInstance().getExecutorService() and the test returns while it may still be running.

There are two consequences. First, the released init probably binds DownloadService. Real Android passes the service's binder to onServiceConnected, but Robolectric passes null unless it has been told which binder to hand out, so the connection code probably sees null where it expects an interface. Second, a bind issued late from the pool is answered on whichever main looper is current when it lands, which can be the next test's app. I'll create a real DownloadService with Robolectric.setupService and register its onBind result with setComponentNameAndServiceForBindService for that ComponentName. This keeps the real connection path in use rather than faking bindService or stubbing the service away.

For teardown I considered shutting the pool down, but ExecutorManager is a singleton and later tests still need it. Instead I cast the executor to ThreadPoolExecutor, which I believe is what it returns; that still needs a look. Then I loop while getActiveCount() is above zero or the queue is not empty. Each pass idles the main looper, because pool tasks may post to it and wait, and then sleeps 50 ms. The loop is capped at 400 passes so a stuck task cannot hang the suite. getActiveCount() is only approximate, so I idle the looper once more after the loop to deliver any bind callbacks that are still pending. The teardown now declares InterruptedException because of the sleep.

In the consent test, right after the click, I'll assert that AppInitializer.getInstance().needsDeferredInit is false. That pins down that consent clears the deferral before the permission dialog appears. I'll confirm the field is readable from the test and is cleared synchronously on consent, not later on the pool. Otherwise the assertion would race with the pool.